DocumentSectionItem still refers to the listing document and UGC message types as nested members of PListingResponse and PUgc. Those message types now exist as standalone classes in fplay.news.proto: PListingResponse$Document, PUgc$UGCMsg and PUgc$UGCContent. The section item no longer lines up with them. It needs to build against these classes, and the UGC feed must keep choosing the same layout for each document as it does today.

Today the class imports PListingResponse and PUgc (PUgc twice) and uses their nested names. That covers the document field, the constructor that passes the UGC message to super, and the content list walked when deciding the item type. That logic is simple. A UGC with more than one content entry gives 34, and so does an empty content list. Otherwise the loop checks the single remaining content's getCType against ContentType2.TEXT_BG_TYPE and returns 36 on a match. None of this depends on where the types are declared, only on their names.

The message types now sit as top-level classes such as PUgc$UGCContent and PUgc$UGCMsg, so the nested references have nothing to point at. I could bring back wrapper outer classes with nested aliases. That would add a second layer of types just to keep old spellings alive. It is simpler to import the top-level classes directly and rename the field, the constructor parameters, the List element type and the cast in the loop. Some imports end up listed twice. Java accepts identical single-type imports, so that only clutters the file; I can tidy it later.

BindingAdapterKt needs the same treatment, with PSportEvent$SportEventDocument and the PUgc types. Any other file still using the nested spellings probably needs it too, and I still need to check for those. A test should build a document with zero contents, with several contents, and with a single TEXT_BG_TYPE content. It should confirm the item types 34, 34 and 36, and that the message passed in is kept as the section header.